In NetworkUtil, parseResponseData has two misleading names. The result object is called "resposneData", a misspelling, which makes the method awkward to read and to search. The stream the body is read from is called "errorStream", even though for any response code below 400 it is the normal input stream. This mislabels the success path. The method's behaviour should stay exactly the same, with names that say what each value really is, so that later readers are not misled.

parseResponseData builds a ResponseData from the RequestData and writes the UTF-8 body to the output stream. It records the response code, then reads the body. For codes of 400 and above it reads from getErrorStream, and otherwise from getInputStream. If the chosen stream is null, it falls back to a ByteArrayInputStream over the response message. An exact 200 puts the text into setData. Any other code puts it into setErrorMsg, as does any exception. The logic is sound. The problem is only naming. The local "resposneData" is misspelled. "errorStream" holds the success stream on every non-error path, so the name contradicts the ternary that assigns it.

I'm renaming in place rather than restructuring. I could split the ternary into two separately named streams, but that adds branching for no behavioural gain, and a rename is trivially reviewable. I'll call the stream "bodyStream", since it always carries the response body, whichever source it came from. The result becomes "responseData". Both are method-local variables, so nothing outside the method depends on them and no other file needs updating. I'll make sure every use is renamed: the setCode, setData and setErrorMsg calls, the catch block, the return, the null fallback and the InputStreamReader construction.

Behaviour must not shift. That includes the >= 400 threshold, the fallback to the response message when the stream is null, exact-200 routing to data, and disconnect in finally. A test with a stubbed HttpURLConnection should pin these down. A 200 response fills data. A 404 with an error body fills errorMsg. A 500 with a null error stream yields the response message as errorMsg. A thrown exception yields its message as errorMsg.